The book-detail skeleton binding can only be built by passing in an already-found root and skeleton list. Unlike the usual view bindings, it cannot inflate its own layout or attach to an existing view, so screens must look up the views by hand. It should offer the standard inflate and bind entry points and fail clearly when a required view is missing.

Right now ActivityBookDetailSkeletonBinding only exposes its constructor and getRoot. A caller has to find the LinearLayout skeletonList itself before it can build one, and so does ActivityBookDetail2Binding, which holds it as skeletonLayout. Sibling bindings such as LinearTitleBinding, LinearStubBinding and ActivityTaskWallWebBinding are getting the same treatment. So I'll follow the standard view-binding shape instead of adding a one-off factory: a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument version inflates R.layout.activity_book_detail_skeleton without attaching, adds the root to the parent only when attachToParent is true, and then calls bind.

bind looks up R.id.skeletonList with ViewBindings.findChildViewById and casts the root to LinearLayout. If the child is absent, it throws a NullPointerException whose message includes the resource name. One edge case is inflate with attachToParent true and a null parent, which would throw. That matches the sibling bindings, so I won't guard it. Tests should check that bind succeeds on an inflated skeleton and returns that same root. They should also check that a root lacking skeletonList produces the "Missing required view with ID:" message, and that attachToParent adds exactly one child.